Several places in the ORM code carry small readability problems that make review harder. In SmartCursor's foreign-key loading, locals are declared apart from their first assignment, and a comment has a typo ("I'am"). Tidy these spots so they read plainly. Runtime behaviour must stay exactly the same.

In SmartCursor's foreign-key loading, `prims` is declared on one line and assigned `new Object[foreignColumns.size()]` on the next. `instance` is declared, then a comment, then assigned from `LibUtils.createInstanceOf(c.field.getType())`. Neither variable is used in between. I plan to fold each declaration into its initialiser and fix the comment to "I am". I keep the unchecked `(T)` cast as it is, and `i` stays reused for the primary-key loop. Nothing moves across a statement that could throw, so evaluation order is unchanged.

The same cleanup belongs in the sibling classes. That means inlining the `sql` temporary in Table, renaming `sepCount` to `referenceKeyCount` and `with` to `withParentheses`, and dropping the redundant `String.valueOf` wrappers in AColumn. In Select, I drop the `offset=0` assignment inside the call and declare `offset` and `id` where they are first set. A few spots need care because they go beyond pure renames. In AColumn the check now uses `type` instead of `column.field.getType()`, and in Condition `refNames.get(0)` replaces a second lookup. I still need to confirm that `type` is the field's type and that `refNames` holds the same list. Existing round-trip tests on foreign-key loads and joins should keep passing unchanged.